Two comments in ServiceGraph explain which constructor overload the casts select, for ProviderSource and for SettingsProvider. Both name the second parameter as Provider2, but the code casts to Provider. The comments should name the parameter types the casts actually use, so readers aren't misled about overload selection.

In the provider94 setup, the code builds a ProviderSource from (Factory)componentProvider and (Provider)this.moduleContext. In the provider143 setup, it builds a SettingsProvider from (Factory)baseContext, (Provider)this.provider12, this.provider5 and 4. The comments above both calls say the casts pick the constructor taking (Factory, Provider2). The cast on the second argument is plainly Provider. The comment's whole job is to warn that dropping the casts could change which overload Java resolves, so a wrong type name there sends a reader looking for the wrong constructor.

The fix is to the comment text only: Provider2 becomes Provider in both places. I leave the casts, the memoize call on provider143, and the unmemoized assignment to provider94 as they are. Whether a Provider2 type exists elsewhere still needs a look, but the casts are what decide the overload, so the comments should follow them. The behavior does not change, so no test is needed. Compiling again is enough to confirm nothing else moved.